When a deployment is redeployed successfully from the web console, it is reported as a failure. This happens because the result lists every application, and a successful one has no exception. Any application that is present is treated as failed. Successful deploys should read as successes, and the failure message should list only applications that actually failed.

Today `isDeploymentSuccessful` walks the result by deployment and then by server. It returns false as soon as a per-server application map is non-null and non-empty. That only holds if the map carries failures alone. The deploy result probably puts every application in the map, with a null exception when it succeeded, so a clean redeploy counts as a failure. The message builder below has the same assumption: it prints a line for every application entry and calls `message()` on the value even when that value is null.

I'd rather read the map as "application → failure or null" than change the server side to drop successful entries. The doc comment should say so too. Success then means no non-null exception anywhere, and null maps are still skipped. The message loop should skip null values so that only real failures get listed. A test should run a redeploy through the RPC service and assert that `isDeploymentSuccessful` returns true.